Navigation code across the app's bindings and fragments goes through helper calls with unreadable short names such as m1.b0_2.b(view).o(). Readers cannot tell what these calls do. Switch to the standard AndroidX Navigation API so each call says what it does. Behaviour must stay the same.

In the success-result click handler, the exit path calls m1.b0_2.b(arg0).o(). The comment says this leaves the screen through the view's navigation controller. So b0_2.b probably looks up the NavController for a view, and o() pops the back stack. Other places read the same way: l(...) and n(...) navigate, p(id, false) pops to a destination, h() returns the current destination. The names are unclear and nothing checks them, so every reader has to guess what a call does.

Here I'll use Navigation.findNavController(arg0).popBackStack() and add the androidx.navigation.Navigation import. I'll keep the null check on the bound value and the Callback.onClick_EXIT() call as they are. The same mapping goes into the failed-result binding, the asset details binding, the loading dialog, the home and no-organisation fragments, UiObserver and the settings binding. The settings binding currently calls NavControllerFinder, which also needs replacing. I still need to check that o() and the other short calls really match the standard methods one for one. A test should check that tapping exit on the success screen pops exactly one back-stack entry.